Tapping a service after a search can act on the wrong item. When a search returns nothing, a tap picks no new service at all. In the select-service-time screen, a row tapped from search results is treated as a position in the full list. Each tap should open the service that was actually tapped.

In `onServiceListItemClickListener`, when `isSearchResult` is true the code only assigns `clickedItem` if `searchResults` is non-null and non-empty. If a search gave nothing, no branch runs and `clickedItem` keeps whatever it held before, probably null or the last click. In that case the adapter is probably still loaded with the full list, so `idx` points into `resultData.results`. I merge the three checks into one condition so that an empty or null search falls through to the `resultData.results` branch. I prefer this over clearing `isSearchResult` after an empty search, because other code probably reads that flag and the fix should stay local.

`PersonnelSelectServiceTimeActivity` also needs a change. Its receivers index `resultData`, so after a search it has to translate `position` through `indexOf` on the tapped `searchResults` entry. If that entry is missing, `indexOf` returns -1, and I still need to check how the receivers handle that. A test should cover three cases: a tap after an empty search selects the full-list item, a tap after a non-empty search selects the search item, and a tap with no search selects the full-list item.